The mail presenter no longer lines up with the contracts it implements and calls. The controller interface, its view listener, the conversation command listener and the attachment download callback have been renamed. The presenter still uses the old names: attachView, bindLoadListener, setFolder, isConnected2, showBody, hideProgress, onDownloadFinished and others. As a result the module does not build. The presenter should implement and call the current names so that it compiles and keeps behaving as it does today. That means the same view notifications in the same situations and the same download state reporting.

Today MailPresenter overrides methods that MailController no longer declares. It has attachView where the interface has addListener, bindLoadListener where it has setDownloadCallback, setFolder where it has bindMail, and isConnected2 where the interface now expects hasConnection. getSpecialFolderId has to become getFolderIdByType. It also drives its view through names like showBody, showHeader, showBodyError, showEmpty, showProgress, hideProgress and showLoadError. The view listener now exposes onBodyLoaded, onMailLoaded, onError, onOffline, onLoading, onLoadFinished and onFailure. The cause is purely naming drift, so the fix is a rename with no change in behaviour.

I map each old call to its counterpart and keep call sites and ordering intact. showBodyError becomes onError and showBody becomes onBodyLoaded. showHeader becomes onMailLoaded with the same arguments. showEmpty becomes onOffline, both in showEmptyState and in the folder-not-empty branch of showMissing. showProgress becomes onLoading. hideProgress becomes onLoadFinished, which covers showRetry and showContent. Every showLoadError becomes onFailure, including the early return when neither the current mail nor the conversation settings are found. addListener keeps its existing pattern of signalling load finished and then loading straight away. refresh still starts by signalling loading.

The same holds for the collaborators. The download callback's methods become onSuccess, onError and onStarted, still driven by the SUCCESS, FAIL and LOADING cases, and success still passes the loader's file path. The conversation listener's overrides become showError, showEmptyState, showMails and showLoading, still delegating to showFolderError, showEmptyState, onConversationMails and showRetry. onSyncChanged becomes setActive, and the call it forwards on conversation becomes setSelectionMode. download becomes updateAttachment and retryAll becomes retryFailed, both still delegating to attachmentLoader. getMailSettings becomes getAccount.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for every notification, and the interface declares only the new ones anyway. A straight rename is smaller and leaves one name per concept.

There is one edge case I need to watch. Inside the anonymous conversation listener, a method now shares its name with an outer private helper. showMails already calls MailPresenter.this.onConversationMails explicitly. The showEmptyState override calls showEmptyState() unqualified, which Java resolves to the listener's own method, so it would recurse instead of reaching the outer helper. That call needs a look. showError is less of a concern, because it delegates to showFolderError, whose name does not clash. Some comments still mention old names, such as "onSyncChanged does not switch it", and will read oddly afterwards. The other implementers and callers need to be updated to the same names, probably including the list presenter and the attachment presenter base class, and any remaining callers still need checking.

A test should pin down the mapping, not just compilation. A recording fake of MailControllerListener can check several things. addListener should produce onLoadFinished followed by onLoading. refresh should start with onLoading. A missing mail and folder should yield onFailure. When the folder is not empty, the missing path should yield onOffline. A fake download callback should receive onStarted, onSuccess with the loader's path, and onError with the same attachment id. hasConnection should mirror the connectivity flag. Firing the conversation listener's empty-state callback should reach the view's onOffline without overflowing the stack.